The wallet pattern lock screen talks to the pattern lock view library through calls with unclear one- and two-letter names, so it is hard to tell which callback fires when a pattern starts, progresses, completes or is cleared, and which helper builds the pattern string. The screen should use the library's ordinary, descriptively named listener, utility and clearing API. Lock behaviour stays the same and existing saved patterns still work, while the code becomes readable and safe to maintain.

Right now the screen attaches a listener to patternLockView through a method named `a`, using an interface `com.andrognito.patternlockview.a.a` with methods `a()`, `a(List)`, `b(List)` and `b()`. It converts the pattern with `com.andrognito.patternlockview.b.a.a(...)` and resets the view with `patternLockView.a()`. From the bodies I can infer the roles. `b(List)` holds the completion logic: it rejects patterns of fewer than 4 dots with view mode 2 and an early return, then builds the string and handles step 1 versus step 2. `b()` restores the step prompt, so it is the start callback. The empty `a()` and `a(List)` are cleared and progress. I'll switch to the library's named API: addPatternLockListener with a PatternLockViewListener, and onCleared, onProgress, onComplete and onStarted. I'll use PatternLockUtils.patternToString for the string and clearPattern for the reset. Other files probably change to pull in the library build that exposes these names, and that still needs a look.

The main risk is mis-mapping a callback. If I swap onProgress and onComplete, the logic runs on every dot. If I swap onStarted and onCleared, the tip stops resetting. I am not changing control flow. The short-pattern return still skips clearPattern, and first entry and mismatch still reach it. patternToString must produce the same string as before, so patterns stored earlier still match. Tests should cover this: a pattern of 3 dots shows the error and stays uncleared, 4 dots proceeds, and starting a new attempt restores the right tip for the current lockType.